DeleteCertCallback still takes an app.CallbackHost for its host, but the network AuthCallback base class it extends now expects its host as an app.auth.AuthCallback. The settings callback should accept the host type the base class wants, so it compiles and keeps the session-expiry path intact.

DeleteCertCallback extends app.network.AuthCallback<DeactivateV4Res> and passes its second constructor argument straight to super. That base constructor wraps an app.auth.AuthCallback in a WeakReference. handleUnauthorized later reads that reference to notify the host via onSessionExpired. Declaring the parameter as CallbackHost no longer matches what super takes. I type the parameter as app.auth.AuthCallback and drop the CallbackHost import. I use the fully qualified name because the class already imports app.network.AuthCallback as its superclass, and a simple import of the other AuthCallback would clash. I keep the activity field as is.

Every caller of this constructor has to pass something that implements app.auth.AuthCallback. That is probably DeactivateSH3ByOTPAct itself, but it still needs a look. OtpFragment's cast gets the same treatment. A test should build the callback with a host, feed it a 401 response and check that the host's onSessionExpired is called.